The settings screen that handles dictionary download and typing options is hard to follow because many of its local variable names say the wrong thing. `rtlAutoCorrect` holds whether a dictionary exists for the current locale, `noSuffixEnabled` holds the double-space setting, `autoCorrectAndLanguage` holds the ABC setting, and the sound dialog keeps its inflated view in a variable called `inflate`. Readers get misled about which preference drives which checkbox. Please rename these locals so each name matches what it holds, with no change to behaviour, so that later edits to this screen are less error-prone.

In `updateCheckBoxes`, the auto-correct checkbox is checked only when two things are true: `LocaleChecker.hasCurrentDictionary()` reports a dictionary, and `DictionarySettings.isAutoCorrectEnabled(preferences)` is on. The first value sits in `rtlAutoCorrect` and the second in `localeAutoCorrect`, so neither name says what it is. The checkbox itself goes into a variable called `view`. That name is also used for the `onClick` parameter elsewhere in the class, which makes it easy to confuse the two. Further down, `noSuffixEnabled` holds `isDoubleSpaceEnabled` and feeds the `prediction` checkbox. `autoCorrectAndLanguage` holds `Settings.isAbcEnabled` and feeds `dither_check`. These names probably came from some earlier meaning. Whatever the reason, they now mislead.

The fix is purely local naming. I'll call them `hasDictionary`, `autoCorrect`, `autoCorrectCheck`, `doubleSpace` and `abc`. In `setAndSaveChecked`, `autoCorrectDownload` is the same auto-correct checkbox, so it also becomes `autoCorrectCheck` and the two methods read alike. In the vibration dialog, `layOut` becomes `voiceView`. In the sound-mode dialog, `inflate` becomes `sizeView`, and `long_touch` becomes `longTouch` to follow Java casing. I'm not changing the resource IDs such as `prediction` or `dither_check`, even though they also look mismatched. They are referenced from layouts, and renaming them belongs to a separate change.

I considered folding the if/else in `updateCheckBoxes` into a single `setChecked(hasDictionary && autoCorrect)`. It would be equivalent, but the comment above it explains the intent ("a stored on without a dictionary appears unchecked"), and I'd rather keep this change to names only so it's trivially reviewable. Comments stay as they are because they still describe the behaviour accurately.

For edge cases, every rename must cover all uses in its scope. `inflate` is used in several places, including `findViewById` calls for `swipe_text`, `long_touch_text`, `mode` and `seek`, `builder.setView`, and the `getParent()` call after `show()` that applies padding. Missing any of these would either fail to compile or, worse, resolve to some other symbol. Ordering must stay the same. In particular, `getParent()` must still come after `builder.create().show()`, since the view has no parent before that. The local `seekBar` in the two dialog branches keeps its name; each lives in its own block.

The same clean-up is going on across other classes. Examples include `ChangeBgActivity` (`bn` to `bgName`, `rightdown` to `selectedMark`), `MainService` (`mMcc` to `mcc`), `CustomViewPager` and `InfocConfig`. This file doesn't depend on those, so nothing else here needs adjusting. It's still worth a quick search that no reflection or string lookup refers to these local names, though that would be unusual for locals.

Since behaviour must not move, a test should pin down the checkbox states in `updateCheckBoxes` for each combination of dictionary presence and the auto-correct preference. Only both-true should give checked. It should also check that double-space, popup and ABC map to `prediction`, `force_for_passwords_check` and `dither_check` as before. For `setAndSaveChecked`, the test should assert that the preference is saved, the checkbox is checked and visible, and the progress area is gone. A check that the sound dialog still gets its horizontal padding after showing would cover the `sizeView` rename.